The panel, button and menu-item content lambdas no longer build against the project as it now stands. They call layout and background helpers through raw, unitless entry points. They implement the three-argument function interface with type parameters it no longer takes. They import a UI helper from a package that has moved. Callers, meaning the composable-lambda holders and the editor, now look entries up under camelCase names such as bottomPanelSheet, backgroundBox and copyMenuItem, and those names do not exist. The lambdas should compile again and be reachable under those names, with the same sizes, colours and skip behaviour as today.

Each `PanelLambdas` instance switches on `kind` and emits its content unless the composer reports it can skip. The tick button is a fixed 26-unit square, and the no-colour icon aligns vertically inside its RowScope. The colour-picker icon is 21 units and vertically centred. The swatch is a 20-unit box with a rounded background and a one-unit border in the scheme's content colour. The three menu items draw an icon, an 8-unit spacer and a localized label. Every modifier is built through `SizeKt.size`, `SizeKt.width`, `BackgroundKt.background` and `scope.align(Modifier, …)` with plain numbers. Those calls no longer line up with the APIs the rest of the module now uses.

I plan to move to the ordinary extension forms with explicit dp units: `Modifier.INSTANCE.size(26.dp)`, `.size(21.dp)`, `.size(20.dp)` and `.width(8.dp)`. That keeps the numbers and makes the unit part of the type. `align` is a member of RowScope, so I call it inside `with(scope) { … }`. For the picker I chain size and then align, which keeps the same order as the old nested call. The neighbouring content lambdas are moving the same way, for example `VerticalAlignElement(Alignment.CenterVertically)` and `Dp(...).toPx()`. I would rather follow that than keep calling raw `Kt` helpers with unitless arguments.

The background call needs a `Color`, but the scheme's `background()` hands back a packed value. I wrap it as `Color(background.toULong())`. This is only right if `background()` really returns the packed colour bits. It probably does, since the border path takes `contentColor()` in the same form, but that needs a look before I trust the swatch. I also no longer cast `p1` to `ColorValues`, which no longer appears in the imports. The swatch branch never reads `colors` after the cast anyway.

Several smaller changes are needed elsewhere in the file. The class implements `ThreeArgFunction` without type arguments, matching how `OptionsContentLambda` declares it. `UiHelpers` now comes from `app.support2`. I import the `material` extensions `background`, `contentColor`, `tint` and `ui.INSTANCE` so the existing calls resolve. The file also needs an opt-in to `InternalComposeApi`, because it touches `ComposerImpl` directly.

For the names callers expect, I add camelCase fields in the companion object. Most of them alias existing instances: `bottomPanelSheet` and `bottomContent` both point at `EMPTY_BOTTOM_PANEL`, `backgroundBox` at `COLOR_SWATCH`, and so on. Aliasing keeps reference identity, which matters if anything compares these singletons. One edge case is `columnContent` and `columnContentAlt`. They are fresh `PanelLambdas(12)` and `PanelLambdas(13)` objects rather than aliases of `EMPTY_ROW_CONTENT` and `EMPTY_ROW_TRAILING`. They behave the same because only `kind` drives `invoke`, but they are not the same objects. Both of the older names stay in place, so existing readers keep working.

The skip masks stay untouched: `0x5b == 18` for the scoped branches and `0x51 == 16` for the swatch. A test should render each kind and check the resulting modifier sizes: 26 dp for the tick, 21 dp plus vertical centring for the picker, 20 dp for the swatch, and 8 dp for the spacer width. It should check that the swatch's background colour equals the scheme's background, and that each alias refers to the same instance as its uppercase counterpart. It should also check that a skipping composer with the matching flags still produces no content.